Some test sources use newer Java language features, like the for-each loop, lambdas and newer file helpers, that the project's older language level does not accept. The tests should compile at that level and still check exactly what they check now.

In this test class, two loops walk string arrays with the for-each form. One runs the "pull" and "pullall" cases and asserts on each log. The other, inside sharedConnectorCountsUsers, runs its body once with "true" and once with "false". Nothing in either loop needs the newer syntax, so I can rewrite both as plain indexed loops over a named array. In the first loop, run(rs, al[i]) takes the element directly. In the second, I bind single = singles[i] at the top so the long body stays as it is. The array still has two entries, so the later assertEquals(2, MemoryConnector.selected) should still hold.

The same cleanup goes through the other test classes. Lambdas there become anonymous classes, Files.walk and Files.writeString give way to older calls, and for-each loops become indexed ones. The remaining test sources probably still need a look for similar constructs. No behaviour should change. The check is that the suite compiles at the target level and these tests pass exactly as before.